The drawable tinting in the mode-setting device adapter, and in other adapters such as the gateway list, goes through a project-specific `DrawableCompatHelper` wrapper. Tinting should rely on the standard AndroidX compatibility API so these adapters no longer depend on that helper and behave the same on all supported API levels.

Right now `tintDrawable` in `ModeSettingDeviceAdapter` wraps the incoming drawable with `DrawableCompatHelper.wrap`, applies the `ColorStateList` with `DrawableCompatHelper.setTintList` and returns the wrapped drawable. `GatewayAdapter` has the same pattern. The helper's calls look like they mirror `androidx.core.graphics.drawable.DrawableCompat`, so the simplest route is to import `DrawableCompat` and call `wrap` and `setTintList` on it directly. The method signatures and return values stay the same, so callers are unaffected. I'm not moving the logic into a shared utility. Each adapter keeps its own small method, and only the backing API changes.

I should search the project for any other users of `DrawableCompatHelper` and switch them too. If none remain, the helper can probably be deleted. It's also worth confirming that the androidx core dependency is already on the module's classpath. A test should check that the returned drawable carries the given tint list for each state, including on pre-Lollipop wrapping if that is still supported.